Several analytics services each carry their own private copy of the same date-to-string helper, which formats a nullable Date with a pattern. Consolidate this into the shared common utility so the formatting logic lives in one place and copies cannot drift apart.

Right now AggrAppUseSummaryService has a private longToString(Date, String) that returns null for a null date and otherwise formats with a new SimpleDateFormat. AggrBigdataBusinessDataService, AggrOrderProductCategoryService, AggrBigdataShopCityService and AggrBigdataSalesmanService have the same method. The name is unclear, since it takes a Date and not a long, but the callers rely on it. Callers pass reqVo.getDateFrom() and getDateTo() with "yyyy-MM-dd" and then check the results for null.

These services already use CommonFunction for underscoreName. So I'll point the calls at CommonFunction.longToString and delete the private copies. I still need to confirm that CommonFunction has a longToString(Date, String) that returns null for a null date. Without that, the null checks after the call would break. Once the copies go, I drop the SimpleDateFormat and Date imports where nothing else uses them. AggrBigdataBusinessDataService still uses SimpleDateFormat elsewhere, so its import stays. A unit test should pin down the null-in, null-out behavior and the "yyyy-MM-dd" output for a known date.